VerifyReferral_Factory and its sibling factories declare their contract through an unclear interface, c_2, imported from a package named Q9. Readers can't tell what that type means. These factories should implement Dagger's standard Factory type so they read and integrate like ordinary injection factories.

VerifyReferral_Factory holds a Provider<ReferralService> and implements c_2<VerifyReferral>, imported from Q9. The class comment says each get() builds a new VerifyReferral from the current ReferralService, which is exactly what dagger.internal.Factory describes. Its twin AuthorizeReferral_Factory, and other factories in the campaign module, follow the same pattern. Other modules do the same thing with c_2 imported from j9 or I9. I would rather have every one of them name the real Dagger type than keep several unclear aliases. I'll swap the Q9.c_2 import for dagger.internal.Factory and implement Factory<VerifyReferral>, keeping the type argument.

The constructor, the provider field and the get() body stay as they are. Only the declared supertype changes. The same edit has to reach every factory that still imports a c_2. Afterwards I'll probably grep for any code that still refers to c_2, since it might otherwise be left with no users. A test should check that the module compiles and that get() still returns a fresh VerifyReferral wrapping the provided service.